In grouped mode the match centre's score-event rows show wrong text. Conversions get tacked onto the tries rows as well as appearing in their own row, and when rows are recycled while scrolling, old events pile up and repeat. The list's row count can also include a story row that is never actually shown. Each grouped row should show only its own events, once, and the count should match the rows that really appear.

In the binding code, grouped mode writes a team's tries into teamAItem and teamBItem through appendEvent, so it adds to whatever text the view already holds. Nothing clears that text first. A recycled holder therefore keeps the previous row's events and gains new ones on top. The conversion block also runs on every grouped row, because its only guard is isGrouped(). Tries rows, where triesIndex is below triesCount, get all the conversions appended after their tries. I will clear both text views at the start whenever the adapter is grouped. I will also limit the conversion append to rows where triesIndex >= triesCount, which is the range the existing comment gives to conversion rows. I prefer this to rebuilding the strings with setText, because appendEvent probably does formatting that I don't want to copy.

getItemCount adds one row when showStory is set. The row that actually renders depends on hasStoryAd(), so the extra count should follow hasStoryAd() too. Otherwise a missing story leaves a phantom row. I still need to check that hasStoryAd() covers the showStory case wherever the story row is bound. A test should bind a grouped tries row, then a conversion row, then the tries row again on the same holder. It should check that no event is duplicated and that conversions appear only in the conversion row. It should also check the item count with and without a story.